In a user playlist, tapping a song row does not reliably start that song, for example after the playlist has been started from the hamburger menu. A tap should play the tapped song. Users expect to jump to any track this way, and a dead tap looks like a broken list.

Today every builder that extends RowBuilder has a `playerViewModel` property, which reads and writes `listArgs.playerViewModel`. Adapters build rows inside `apply` blocks on these builders. There an unqualified `playerViewModel` binds to the builder's own member, not to the adapter's field of the same name. For builders that never set it, the click handler probably sees null, and the tap goes nowhere. The compiler gives no warning, so the shadowing is easy to miss.

I could qualify each use site with the outer `this@…` label. That fixes today's callers but leaves the trap for the next row type. Instead I'll move the property into an abstract `PlayerRowBuilder` subclass of RowBuilder. Only the builders whose rows actually set it extend that subclass, which I take to be PagedSongBundle and EditSongBundle. In every other builder the name then falls through to the adapter's player. Any other builder that still assigns `playerViewModel` inside its apply block will still compile, now writing the adapter's field, and I need to check each such site.

The test should open the playlist, start it from the menu, wait for EMB01, then tap the row at adapter position 3 and expect EMB04 to become the current song.